The caret API is inconsistent across the codebase. Some call sites move the caret with `setDot` and others with `setPosition`. Some read its offset with `getPosition` and others with `getDot`. In related code the notify and fire-events toggles are also named differently. We want one consistent vocabulary: moving the caret goes through `setPosition` and reading its offset goes through `getDot`. Every caller should then behave the same way, and future code has one obvious choice.

In this class the caret is moved with `setDot` in two places. One sets it to the text baseline when editing starts. The other collapses the selection at `textRef` before `setMark` is called. The offset is read with `getPosition` in two other places: the check for a caret at position 0 before linking, and the computation of `pos` before it is compared with `contentRef`'s start offset. Neighbouring code already uses `setPosition` for writes but `getPosition` for reads, for example FormulaBar's clamp to the text length. So I am standardising on `setPosition` and `getDot` rather than the reverse. I keep `setMark` and `moveDot` as they are, because they express the mark and dot relationship that makes selections work. In the collapse case, ordering matters: the position is set first and the mark second, and both use the same value, so the selection still ends up empty.

This is a coordinated rename across several files. FormulaBar, DocumentViewUtils and AutoFormatAction get the same treatment. DocumentViewUtils also folds `setNotifying` and `setFireEvents` into `setUpdate`, and AutoFormatAction's `moveTo` becomes `setPosition`. I still need to check that `setPosition` on CaretState behaves the same as the old `setDot`, including any event firing. If it does not, the baseline placement or the selection collapse could notify listeners differently. Tests should pin three things: the caret lands on the baseline when editing starts, the selection collapses so that dot equals mark at `textRef`, and linking at position 0 still moves to the content start.